WebActivity's page-loading setup is hard to read. The binding is copied into a local with a meaningless numbered name, and the client variables carry an "m" prefix as if they were fields. I want clear, conventional names so the setup can be followed and maintained. Behaviour must not change.

In WebActivity, after checking that the URL is non-null, the code copies this.binding into a local named binding4. It then uses that copy to call loadUrl and to attach a WebActivityChromeClient and a WebActivityViewClient. The local adds nothing, since it only aliases the field, and the numbered name suggests some relation to other bindings that doesn't exist. The client locals, mWebChromeClient and mWebViewClient, use the member prefix even though they are plain locals. I'll use the binding field directly and rename the clients to chromeClient and viewClient.

This is the same kind of cleanup as the renaming in MediaPlayActivity, where nSurfaceWidth and width become videoRatio and surfaceRatio. The call order stays the same: loadUrl first, then the chrome client, then the view client, so behaviour should be unchanged. One thing to keep in mind is that binding is now read several times instead of being captured once. That is equivalent as long as nothing reassigns it in between, which seems likely here. A test that checks the URL loads and both clients get attached should still pass without edits.